In the forecast widget's refresh path, the local booleans holding the results of the Wi-Fi and network-availability checks have misleading names. The Wi-Fi result is called `mMobile`, as if it were a field or about mobile data. Renaming them should make the no-network check read correctly, with no change in behaviour.

Right now the widget builds a `NetworkState` helper and stores `isWifiEnabled()` in a local called `mMobile` and `isNetworkAvailable()` in one called `isEnable`. It shows the no-network toast when both are false. The `m` prefix suggests a member field, and "Mobile" names the wrong transport. `isEnable` says nothing about what is enabled. Anyone reading the condition `!mMobile && !isEnable` has to look back at the assignments to work it out, and the comment above it describes Wi-Fi, which the code does not name.

I will rename them to `hasWifi` and `hasNetwork` so the condition reads the same as the comment. This is a local rename only. The calls, the order of the checks, the `&&` logic and the toast stay the same, so nothing else needs to change. No new test is needed, but an existing test of the no-network toast, if there is one, should still pass unchanged.